The document details screen has no test showing that attaching a PDF actually works. Tapping the new-file area, picking a PDF through the system chooser and returning should leave a file row linked to that document whose stored size matches the chosen PDF. Without a test, a regression in that path would go unnoticed.

The existing tests in DocumentScreensTest insert documents through the content resolver, open DocumentActivity, and wait for the screen or a dialog to settle. None of them covers the attach flow. In that flow, tapping newFileLayout should start a picker for a result, and the returned Uri should be stored as a file record under EvmetorContentProvider.FILES_CONTENT_URI, keyed by fk_document_local_id. I'm adding an end-to-end Robolectric test instead of unit-testing the import helper alone, because what matters is the wiring from the click, through the activity result, to the provider.

For the input, I build a real one-page PDF with PDDocument and save it under the app's files directory. Real bytes are probably needed if the import parses the PDF, and they give a known pdf.length() to compare against. The test checks that the started intent's action is ACTION_GET_CONTENT, then feeds RESULT_OK back with Uri.fromFile. The import likely runs off the main thread, so the assertion goes inside waitFor. It queries file_size for the document's last path segment, checks it equals the PDF's length, and closes the cursor on every poll.